The column fragments (ApplyFragment and its siblings ShareFragment, ReportFragment and RebllionFragment) are full of bare numbers. The like reward is passed as 9. The dialog callbacks branch on a msg.what of 1 or 2. Activity results are matched on 121 and 188. Comments are the only thing that explains what each number means, and those comments already differ from fragment to fragment. If a dialog, the points rule or the picker library changes a value, these copies can silently drift out of step. Each of these checks should refer to the meaning it stands for, so the code says itself what it expects, and behaviour should stay the same.

Today ApplyFragment hard-codes four kinds of values. When a like is newly added, the click handler calls addInvitation(9). picCallBack treats a msg.what of 1 as "open the shot chooser" and 2 as "open the picture picker". shotCallBack treats 1 as photo and 2 as video. onActivityResult switches on 121, which goes to playResult, and on 188, where it reads the PictureSelector result and opens RebllionCommitActivity. Each number is only explained by a nearby comment, and ShareFragment, ReportFragment and RebllionFragment have the same code with comments that differ slightly.

The underlying problem is that whoever produces each value owns its meaning, and the fragments repeat it. The dialogs decide what 1 and 2 mean. The picture library decides its request code. The playback launcher in SkipUtil decides 121. The integral rule decides 9. I want the comparisons to point back at those owners. PicChoiceDiaFragment gets SHOT_TAG and PIC_TAG, and ShotChoiceDiaFragment gets PHOTO_TAG and VIDEO_TAG, so senders and receivers share one definition. For the picker, PictureConfig.CHOOSE_REQUEST from the library already exists and should be used instead of a local copy of 188. SkipUtil.REQUEST_CODE_PLAY_BASE names the play request code. The like reward goes to Constances.ADD_INTEGRAL_DOUP, next to any other integral values. I could put one shared constants class in the fragment base class, but that would separate each code from the code that produces it. Once the constants carry the meaning, the explanatory comments in ApplyFragment become redundant and can go.

There are edge cases. Switch cases need compile-time constants, so SkipUtil.REQUEST_CODE_PLAY_BASE and PictureConfig.CHOOSE_REQUEST must be static final int values, or onActivityResult will not compile. I should check that the library's CHOOSE_REQUEST really equals 188 in the version we use. If it doesn't, whatever launches the picker, probably PictureUtils, has to use the same constant anyway. The constant values must match the old literals exactly so nothing changes at runtime. The name REQUEST_CODE_PLAY_BASE hints that it may be a base code other codes are derived from, so I need to confirm it is 121 itself and not an offset.

The same substitution has to happen in ShareFragment, ReportFragment and RebllionFragment. Each one needs the PictureConfig and Constances imports. The dialog fragments need to send their new tag constants instead of literal whats, and they should probably be checked to confirm they actually do. RebllionFragment's shot-callback javadoc about 1 and 2 should also go. Other files that call addInvitation(9) or use these codes probably deserve a search.

This is a behaviour-preserving refactor, so tests should pin down the mapping. Each dialog's tags should keep their old values. Liking an item should still award ADD_INTEGRAL_DOUP, and only on a new like. A CHOOSE_REQUEST result with a non-empty selection should still open RebllionCommitActivity, and a REQUEST_CODE_PLAY_BASE result should still reach playResult.